Many activities request camera permission through AndPermission with the hard-coded request code 1004. Each copy of that literal can drift out of step with the code that handles the permission result. The photo permission request code should come from a single shared definition.

Today, in VipLevelUpdateActivity, the camera path calls takePic() when permission is already held. Otherwise it calls AndPermission.with(VipLevelUpdateActivity.this).requestCode(1004).permission(Manifest.permission.CAMERA).send(). The same literal 1004 sits in many other activities, among them ShopSaleActivitySaleSendEditActivity, LostAddActivity, MerchantAddActivity, AdReqActivity, BoxAddActivity, RepairAddActivity, ShopSaleMicGameAdd_EditActivity and SongLimitCommitAddActivity. Nothing ties those call sites to the code that checks the result, so a typo or a later renumbering in one place breaks silently.

I'll use Constants.PERMISSION_PHOTO_CODE from the existing util Constants class and add the import in each activity. I prefer that to a per-activity private field because the value is shared across screens. The constant presumably keeps the value 1004, which needs a check, so behaviour is unchanged. Any permission-result handler that still compares against 1004 should probably switch to the constant too, and the comments that cite "code 1004" should follow. A test should pin down that denied-permission requests still use the same code that the result handler expects.